The image-loading code in the personal center layout calls Glide through short, unclear names (`request.d`, `kZ()`, `b(g.yd)`). Nobody reading it can tell which options are being set, which makes the level badge and banner loading hard to review or change. I want these calls written with Glide's public API names, with exactly the same loading behaviour for both images.

The layout loads two images. The level badge is built from a `com.bumptech.glide.request.d` instance on which `kZ()` is called, and it is passed to `GlideImageLoader.load`. The banner in `mRatioImageView` is built as `new d().b(g.yd).kZ()`. The same patterns appear in sibling classes, and those let me pin down the mapping. `kZ()` corresponds to `dontTransform()`. `b(g.yd)` is the disk-cache setting with `g.yd` meaning `DiskCacheStrategy.NONE`; this matches the intl banner adapter and `ConfirmCancelActivity`, where `yd` becomes `NONE`. The type `d` is `RequestOptions`. So the badge gets no transformation, and the banner gets no transformation and no disk cache. That behaviour has to survive unchanged.

I'll do a one-to-one rename rather than switch to a static factory or reshuffle the option chains. That keeps the review trivially checkable. The badge code calls `dontTransform()` and ignores the return value, which probably works because unlocked `RequestOptions` mutate in place. I keep that form, and the fully qualified type names, to match the surrounding files. The `g` import becomes `DiskCacheStrategy`. I still need to confirm nothing else in the file uses `g`. The same rename runs across the other adapters and layouts. A check should confirm the build compiles, the banner is never written to the disk cache, and neither image is transformed.